The activities cast every findViewById result explicitly, such as (SoleToolbar), (MyTextView) and (EditText). Now that findViewById is generic, these casts are redundant. They add noise and probably raise lint warnings. The views should be looked up without the casts, and behaviour should stay exactly as it is.

In onCreate, MySpaceDescActivity reads the space from the "intent_space" extra. It looks up the toolbar as a SoleToolbar, descSize and descInfo as MyTextView, and desc as EditText, each through an explicit cast on findViewById. Since findViewById returns a generic type T extends View, the compiler infers the target from the field or local type. The casts are redundant, and the same pattern runs through the sibling activities. I drop only the casts. The declared types stay, so inference still yields the same views. I keep the deliberate cast on getSerializableExtra, because that return type is not generic.

The edge case is a wrong view type. Before, it surfaced as a ClassCastException at the cast. Now it surfaces at the implicit checkcast on assignment, which is effectively the same. The other activities that get this treatment include CreateBoardTextActivity, MySpaceNameActivity, the banner screens and InvitationActivity. This probably relies on a compile SDK recent enough for the generic signature, which I should confirm. The watcher ordering and prefill logic are unchanged, so existing tests on the description counter should still pass.